Tests share one JVM, but the NU SDK manager's static state is not reset between them. An enabled flag, a busy-state flag or a leftover activity reference from one test carries into the next, so results can depend on test order. Each test should start from a clean state.

FreshProcess resets static state left over from earlier tests: it clears the input controller lists, resets dpadGeneratesKeyEventOnMotionEvent and empties the Samsung IAP queue. It leaves NUSDKManager alone. The new NuSdkTest runs FreshProcess.reset() before launching the game, and MNGListActivity now sets NUSDKManager.tempAct to itself in onCreate. Without a reset, tempAct can keep a destroyed activity from an earlier test. bNuEnabled and bBusyStateStarted can also stay set and change what the hooks do in the next test.

I set bNuEnabled and bBusyStateStarted to false and tempAct to null, next to the other resets. The fields are assigned directly, with no reflection, so they are probably accessible from this package. I still need to check that false and null really are their starting values, and whether NUSDKManager has other statics that need resetting. A useful test runs the more-games flow and then a second test, and checks that the second one sees tempAct as null and both flags as false.